The type held in ScriptFrame's primaryTarget and secondaryTarget is named TimeUtil. That name says nothing about what the type is, because it is really a component slot carrying an id and an index. The misleading name should give way to one that describes its role. Every script handler that picks a target, including both handlers in Registry2, should keep working unchanged.

In Registry2, runActionScript and executeMessageScript each choose frame.secondaryTarget or frame.primaryTarget depending on frame.secondary. They store the result in a local declared as TimeUtil and then pass target.id, and in one case also target.index, on to Constants4.runWithIndex or ModelData.handleMessage. The declared type is the only problem. The name suggests a time helper, but the value is a slot that identifies a component. I am renaming the type to ComponentSlot everywhere at once rather than adding an alias, so one name survives.

Elsewhere the same frame-target pattern appears in Rotation2, ScriptHandlerFactory, PendingRequest, TextureFormat, ComponentFactory, ClientReset2 and GameUtil, and the static ComponentSlot.io reset in ClientReset2 has to follow too. Other uses probably remain in files I still need to check. Behaviour must not change, so the field accesses and call arguments stay exactly as they are. A compile of the whole project is the real test. A script-dispatch check on both the primary and the secondary path would confirm that the ids still reach the handlers.